The statistics helpers used by the vitals summaries have names that hide their purpose. `avg_2` and `avg2` differ by one underscore but round differently, and `min_2` and `max_2` give no hint that they work on lists of doubles. In the blood pressure summary, `findLowData` stores minimums in variables named `max_*`, and `findHighData` stores maximums in variables named `min_*`. Both functions return the correct values, but the swapped names invite a wrong "fix" later. I want names that say what each helper computes and local variables that match their contents, with no change in behaviour.

StatsUtil offers Float versions (`avg`, `min`, `max`) that delegate to Double versions named `avg_2`, `min_2` and `max_2`. It also has `avg2`, which averages values rounded to hundredths. `min_2` and `max_2` are just `minByOrNull` and `maxByOrNull`, so an empty list returns null. `avg2` returns null on an empty list too. The blood pressure, weight and temperature summary objects all call these Double helpers directly. The real danger is in `findLowData` and `findHighData` in BPObject. The low function puts `min_2` results into `max_sys`, `max_dia` and `max_pul`. The high function puts `max_2` results into `min_sys` and the related names. The returned lists are correct, but anyone reading them would think they are swapped.

I'll rename by meaning: `avg_2` becomes `avgOfDoubleList`, `min_2` becomes `minOfDoubleList`, `max_2` becomes `maxOfDoubleList`, and `avg2` becomes `avgToHundredths` because it averages at hundredths. I considered folding `avg2` into the other average with a precision parameter, which the "same as, but at hundredths" comment almost suggests. I'm not doing that here, because this should be a pure rename that carries no numeric risk. The function bodies stay the same, the public Float wrappers keep their names, and the comment in `avgToHundredths` is updated to point at the new name. In BPObject I'll fix the local names so that `findLowData` uses `min_*` and `findHighData` uses `max_*`. The element order in each list stays sys, dia, pul, 0.0.

Every caller has to be updated together, or compilation fails. That covers BPObject (low, average and high, including the kPa branches that convert back with `kpa2mmHg`), WeightObject (baby weight low/avg/high, the lbs branches, and the fat-percentage filtering) and TempObject. WeightObject's baby-weight average uses `avg2` in its non-lbs branch, so that call becomes `avgToHundredths` and still has hundredths behaviour. Anything else outside these objects that still calls the old names will probably show up at compile time, but I'll search for them anyway.

Behaviour should be identical, so tests should confirm that rather than test new logic. For blood pressure, a mixed list should give the smallest systolic, diastolic and pulse at low and the largest at high, and an empty list should give nulls followed by 0.0. For `avgToHundredths`, a case that needs hundredths rounding should confirm it still rounds that way. A weight case with zero fat readings should still drop them before taking the minimum or average.